The sign-in dialog sets its button's gradient through single-letter methods (d and c) on stvSignInOp, so it is unclear which color is which. The button view's colors should be set through readable start- and end-color setters, matching how the sign-in activity sets the same button.

Right now the dialog picks the button's look from detailInfo.isSign(). When signed, it passes 0xFFCBD4DD to both d and c and shows the continuous-days text. When not signed, it makes the button clickable, passes 0xFFFF4E43 to d and 0xFFFF2856 to c, and wires the click to signIn(). Nothing in the call tells you that d is the shader start color and c the end color. SignInActivity uses the same pattern for its stvSignInOp, and its rtvGoldPool calls an overloaded a for setting text and adding char orders. So the readable setter names belong on the view classes themselves.

I'll rename the calls here to setShaderStartColor and setShaderEndColor and keep the same argument order, so each start/end pair stays the same. Before that, I need to confirm the view class really exposes these setters with the same meaning as d and c. The SignInActivity call sites change along with this. No behavior changes. A check that the unsigned state still draws the red-to-pink gradient and the signed state a flat grey would pin this down.